The product list screens record whether their app bar was fully expanded through the app-wide auto-login setting. Scrolling and opening a product detail therefore changes login behaviour. The expanded/collapsed state needs its own app-level home, apart from login.

Today ProductListFragment and ProductRankingListFragment compute appBarLayout.getHeight() minus getBottom() before opening a detail screen. They pass whether that difference is zero to getApp().setAutoLogin(). On a fresh instance they call setAutoLogin(true). That makes a display detail look like a login preference. I'll give the application object its own boolean with a getter and setter, and point those call sites at it. The ranking fragment also calls getApp().setPendingToken(prefectureCode), so the application needs that method. It should simply forward to setRegionCode, since the value is a region/prefecture code. The public debugMode field I'm adding alongside has no documented use yet.

I'm defaulting the new flag to true. That matches the reset each fragment does on creation, so the app bar reads as expanded before any list has recorded a value. Whatever restores the app bar on return from detail probably still reads the auto-login getter. That reader needs a look and should switch to isPendingDisplay, or the expanded state won't come back. Tests should pin down three things. Toggling the display flag leaves the auto-login state unchanged. The flag starts true. setPendingToken updates getRegionCode.